The popular-assets tests in AssetListShowsPopularAssetsTest are order-dependent. When an earlier test has already received top assets, those results stay cached in the top-assets repository, keyed by type and region. A later test then never asks the server again, so its own stubbed answer is ignored and its assertions break. Each test should start with no kept top assets, so the list is always fetched fresh.

Both tests already reset shared state before setting the account. They load features, forget the recorded "get-countries-list-by-company" and "get-top-assets" server requests, and deliver any dropped account. Forgetting the request only clears the server stub side. The repository behind AssetRepository.delegate keeps its own cache of top assets, probably per asset type and region. If an earlier test in the same process already filled the entry for country 7, the popular list comes from that cache, and the fresh "get-top-assets" request is never made. So the tests need to empty that cache as part of their setup.

The delegate holds the source in a private field, topAssetsSource. I'll read it by reflection and cast it to TopAssetsRepositoryImpl, then clear topAssetsCache.suppliers. I'm choosing this over adding a reset hook to production code, since only the test needs it and the change should stay inside this file. That matches how deliverDroppedAccount already reaches into private fields. The helper should run right after the top-assets request is forgotten, in both tests, so that the stub and the cache are reset together. This depends on the field name staying topAssetsSource and on topAssetsCache and suppliers staying reachable from the test; I still need to check that they are. A good check is to run the second test right after the first and confirm that the top-assets request is made again.